The document capture screen has two problems. Camera frames whose rows are padded past the image width, or whose chroma comes as separate U and V planes, may not come out as the same NV21 bytes as a tightly packed frame. That would feed distorted previews and detection input on some devices. Also, destroying the capture screen, for example on rotation, probably leaves the document detector's worker thread running and its TensorFlow models open, so each recreation leaks a thread and native resources. Padded and planar frames should convert exactly like packed ones, and a destroyed screen should stop and release its detector.

Today `DocumentDetector` owns a `workerThread` and two models, `objectDetector` and `qualityClassifier`, and offers no way to end them. Nothing tears them down when the capture screen goes away. Each time the activity is recreated, a new detector is built and the old thread keeps its looper alive with both models loaded. I'll give the detector a `close()` that calls `quitSafely()` on the worker thread and closes each model if it exists. `quitSafely` lets messages that are already due run, rather than dropping them. I still need to check whether one of those can reach a model after it is closed, and make sure the screen's destroy path actually calls `close()`. That path is probably the fragment's `onDestroy` or whatever holds `camera.detector`.

The same recreation problem appears elsewhere. `DocumentCaptureFragment` and `VerificationStepFragment` both assign a new `ConnectionListener` to the activity's single `connectionListener` field and never clear it. A destroyed view's callbacks can therefore still fire. I'll keep a reference to the listener each fragment registers and, in `onDestroyView`, null the activity's field only if it still holds that same listener, so a newer screen's listener survives. There is a related bug in the fragment: it calls `captureController.session.start(activity)` even when `session` was just found to be null. That call belongs inside the null check.

For the destroy test, I'll take the `ActivityController` from the shadow activity's `controller` field through `ReflectionHelpers`, then drive it through pause, stop and destroy. After that I'll join the detector's worker thread for up to 5000 ms and assert it is no longer alive. Finally I'll assert that both models report closed. The models need an `isClosed()` accessor that the test can read; I have to check whether they already have one.

The frame test is the other half. I can't be sure how the analyzer copies `YUV_420_888` planes today. A copy that assumes a row stride equal to the width, or interleaved chroma, would skew or scramble padded or planar frames. Rather than hand-write expected bytes, I'll build an arbitrary 8×6 bitmap and run it through `StandInFrames.fromBitmap`. The packed output becomes the reference NV21, and the other layouts are rebuilt from it.

The first layout pads the Y rows and the interleaved VU rows to `w + pad`. Following real camera buffers, the last row of each plane has no padding. A copy that reads a full row stride on the last row would run past the buffer, so this edge must be handled. The chroma is given as two views into one VU array: U starts at offset 1 and V at offset 0, each with pixel stride 2 and length one short of the array. That is the usual aliased semi-planar layout. The second layout uses fully planar U and V with row stride `w / 2` and pixel stride 1. Both must produce bytes identical to the packed frame.

I'll wrap the test images in anonymous `Image` and `ImageProxy` objects and pass them to `ImageAnalyzer.analyzeImage`. Each `getBuffer()` returns a duplicate, so position changes made by the analyzer can't carry over between reads. `ImageInfo` returns 0, so no rotation is applied. I'll also add recreate checks in the privacy and selfie tests. They cover the same lifecycle concern: state and countdowns must follow the recreated activity.